Two gaps in the category list tests need closing. Nothing checks that a merchant card's offer count matches what its detail screen lists. Tapping "Trattoria Sole" should open a merchant detail that shows exactly the one offer its card counts. There is also no coverage for a paid user whose purchase of a pack has expired. On the offers list for that place, such a user should see the buy-offer prompt in the header, and cards like "Gaudi Cafe" should stay locked. A paid status alone should not unlock content for a place whose purchase has lapsed.

The alcohol test in the category list suite reads the "1 offers" label on the Trattoria Sole card, then goes straight to the alcohol notice dialog. It never checks that the merchant screen agrees with the card. So I want to click the card and build the next activity from the list's activity as an ActivityMerchantDetail. Then I wait up to 5000 ms for `detail.items`, and count the entries that are ModelMerchantOffer. The count should be 1, the same as the card. If the card and the detail filter offers differently, this disagreement is where the user would notice.

The second case is a paid user whose purchase for one place has expired. I set EMAIL as paid, sign in, and open the "offers" list at position 1. For the destination I use `chooseDestination(3)`. That id is probably a city nested under a destination, so the helper in the base test case also has to search each destination's "cities" array, not only the top-level list. Row 0 should be a VelvaToHeaderViewHolder whose action button reads `buy_offer_now`, not a validity line. The Gaudi Cafe card's lock icon should be visible. The existing paid-header test shows "expires 30.06.2028", so the stub data needs a second purchase that has already expired. I still need to check how the stub backend ties purchases to a place.

The setPaid call goes in try/finally with `setPaid(EMAIL, false)`, matching the tests around it, so the paid state cannot leak into other tests. The second-user tests and sign-in helpers elsewhere come from the same stub backend work and need no change in this file.